The trip screen no longer compiles, and it breaks the build with it. It points to a trip-leave task on the trips list fragment that is not there. It calls an error accessor that the error exception class does not offer. It uses the loader type without importing it. Users need to be able to leave or delete a trip from this screen again.

The trip fragment holds a tripDeleteTask typed as TripsFragment.TripLeaveTask and builds it with the activity, the trip and true. It does this after removing the trip from the user's list. TripsFragment, for its part, points at TripFragment.TripLeaveTask, so the two refer to each other for a class that probably lives in neither. The task probably belongs with ProfileFragment, and I am moving TripsFragment to ProfileFragment.TripLeaveTask in the same pass. So I point this fragment's field and constructor call there too, rather than recreating a copy of the task here. I still need to check that ProfileFragment.TripLeaveTask has both the three-argument constructor used here and the two-argument one used in TripsFragment.

In the pending-request branch, ErrorException offers getErrorCode rather than getErrorType. I swap the call and leave the comparison alone: errorType 3 still stores the request in PendingDB, and every other code still comes back as a toast. The fragment implements loader callbacks, so android.support.v4.content.Loader needs importing, as in PassportFragment and WishlistListFragment. A test should confirm the project compiles and that leaving a trip still drops it from user.getTrips() before the server task runs. It should also check that error code 3 still takes the pending path.